The storage and saving helpers are awkward to use. The app-folder paths sit in an object nested inside a numbered holder, so every caller has to reach through two names. The same image folder can be reached both through a getter function and through a property. The helper that saves GIFs, videos and bitmaps to the gallery has a generic name that does not say it handles media. I want flat, clearly named helpers that callers use one consistent way, with no change to where files end up.

Right now SaveDynamicVM builds its download target with StorageDirs2.StoragePaths.getImageDir(). It creates that folder if it is missing and downloads into savePath + fileName. When the download finishes, it hands the file to FileSaver.saveGif or FileSaver.saveVideo depending on the SaveType. saveUri does the same routing: paths ending in "mp4" (checked case-insensitively) go to saveVideo, a null or empty path gives null, and anything else goes to saveGif. Other callers also go through StorageDirs2.StoragePaths, either via the imageDir property or via getImageDir(), and the AIGC save path uses FileSaver.saveBitmap. I plan to expose the paths object at the top level, move callers onto the single imageDir property, and rename the saver so its media role is obvious. The calls and their arguments stay the same. I'm also adding a flat StorageDirs object for the root, share, cache, files, image and DCIM folders.

The main risk is the path separator. This file joins savePath + fileName directly, with no slash, while the bitmap report joins imageDir + "/" + name. If imageDir has no trailing slash, downloads here would land beside the Image folder instead of inside it. I still need to check what imageDir returns before swapping it in for getImageDir().

Every other importer of FileSaver and StorageDirs2 needs the same update. A test should pin down that the downloaded GIF or MP4 ends up inside the image folder. It should also check that saveUri still sends "mp4" paths to the video saver, sends other non-empty paths to the GIF saver, and posts null for a null or empty path.